The vehicle-list binding, like the other generated-style binding classes, is written against unclear names: a component type called `e_2` and base-class methods `k`, `n`, `d`, `g` and `l`. It does not build against the standard androidx data-binding API. It should compile and behave as a normal `ViewDataBinding`, using `DataBindingComponent` and the usual lifecycle methods. It must implement every method the base class requires, so the list search screen inflates and rebinds as before. Nothing observable should change, since the layout binds no variables.

Today the constructor takes an `androidx.databinding.e_2` and builds its view slots with `ViewDataBinding.k(bindingComponent, view, 11, VIEW_IDS)`. Slots 4, 5, 7, 6 and 10 are passed to `ListSearchBinding` in that order. The overrides are named `d`, `g` and `l`, and rebinding is requested through `n()`. These map cleanly onto the standard API. `k` corresponds to `mapBindings`, `n` to `requestRebind`, `d` to `executeBindings`, `g` to `hasPendingBindings`, and `l` to `onFieldChange`. I am renaming rather than wrapping. A shim layer that keeps the old names would leave every binding class depending on an unclear API.

`mapBindings` in the real library also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the slot count of 11 and `VIEW_IDS` as they are. The base class also declares `invalidateAll` and `setVariable` as abstract. `invalidateAll` resets `mDirtyFlags` to 1 and calls `requestRebind`, the same as the existing method that sets the flag to 1. That method also needs renaming, and I still need to check that it does not end up overriding `invalidateAll` as well. `setVariable` returns false because this layout declares no variables. `onFieldChange` keeps returning false and `executeBindings` still only clears the flag.

The same rename has to run across the other binding classes in the module. That includes `MyCardBinding`, the forgot-password binding and the device OTP binding, where `b(...)` becomes `notifyPropertyChanged`. Import changes there need a look too, especially where `TextBindingAdapters` is still referenced. A test should inflate this binding and check three things: `hasPendingBindings` is true at first and false after `executeBindings`, `invalidateAll` makes it pending again, and `setVariable` returns false for any id.